The crash handler in app.crash2 is nearly unreadable. It records and uploads crash reports through classes and methods with meaningless short names (x_2, f_2, b_2, m_2, p_2, s_2, and one-letter methods like j(), f(), a()). Nobody can tell what the gate before uploading checks, what counts as a valid report, or when a report is cleared. Please make the handler use the real Facebook SDK instrumentation names so its behaviour can be read and reviewed, matching the crash shield and function interfaces being updated alongside it. The upload and recording behaviour must stay the same.

Today install() uploads earlier crash reports when m_2.j() is true and then installs the handler. uploadCrashReports() stops early if x_2.T() is true. Otherwise it lists report files with f_2.j(), loads each with b_2.a_2.d, keeps those for which f() holds, sorts them with ReportComparator and caps how many are sent. It packs them into a JSONArray and sends them under "crash_reports" through f_2.l with a p_2.b_2 callback. That callback returns if response.b() is non-null. It marks every sorted report with a() only when response.d() is present and its "success" flag is true, and a JSONException is caught. uncaughtException records the throwable only when f_2.f(e) is true, calling a_2.b(e) and then building and saving a CrashReport entry, before passing on to the previous default handler.

The logic itself is fine. The problem is only that none of these names say anything. The sibling CrashShield, in app.crash, is being moved onto FacebookSdk, ExceptionAnalyzer and InstrumentData.Builder, gated on FacebookSdk.getAutoLogAppEventsEnabled(). That tells me m_2.j() is the auto-log check and the rest map onto the SDK's instrument package. The mapping is:
- x_2.T() becomes Utility.isDataProcessingRestricted.
- f_2 becomes InstrumentUtility, with listExceptionReportFiles, sendReports and isSDKRelatedException.
- b_2 becomes InstrumentData, with Builder.load, Builder.build, isValid, clear, save and Type.CrashReport.
- a_2 becomes ExceptionAnalyzer.execute.
- p_2.b_2 and s_2 become GraphRequest.Callback and GraphResponse, with onCompleted, getError and getJSONObject.

I could hide these behind app-local wrappers, which is what CrashShield used to do with FeatureFlags and CrashLogger. But CrashShield is moving away from exactly that. Calling the SDK directly keeps the two handlers consistent and adds no layer that only forwards calls.

The edge cases all come from keeping behaviour identical rather than adding anything:
- The restricted-data check must still run before any file is touched.
- Invalid reports must still be dropped before sorting.
- Clearing must still require both a null error and success being true, so a failed or malformed response leaves reports on disk for the next launch.
- ReportComparator must still delegate entirely to the report's own ordering, now compareTo, over InstrumentData.
- isDataProcessingRestricted is read as a property from Kotlin, not called, so I need to check that it compiles that way.
- The comments in the callback and in the comparator still mention response.b() and b_2.b. They probably need rewording so they don't point at names that no longer appear here.

Beyond this file, CrashShield and the function interfaces, which move to kotlin.Function, change together. Any remaining users of the old short names elsewhere still need a look so nothing breaks at build time.

A test should pin down several things:
- Nothing is uploaded when auto-logging is off.
- Nothing is uploaded when data processing is restricted.
- Only valid reports are sent, in comparator order.
- Reports are cleared only on an error-free response with success true, and are left alone on an error, a missing body, success false, or a JSONException.
- On the crash path, only SDK-related exceptions are analysed and saved as CrashReport entries.
- The previous default handler is still invoked afterwards.